The shared source-image parameter that every GL image effect takes first has a vague name that doesn't say it carries the input images. It should have a clearer name used the same way in every effect, including the block-corruption effect.

Right now BlockCorruptEffect's constructor passes EffectParameters.sourceParam to its GLImageProcedure super call, ahead of the mode parameter (extras for Black&White, Color, Channel and Position), count at 3 and the random seed at 2.33. I am renaming the field to imageSources. A deprecated alias would leave two names for one thing, and callers would drift between them. So I update every reference directly instead: constructor calls like SmoothenEffect, CopperEffect and VoronoiBase, DichotomicBreakEffect's Object[] form, and the static imports in the other effect files.

Here only the reference changes. It stays the first argument, because GLImageProcedure probably relies on parameter order. Mode, count and seed keep their current values. One thing still needs a look: whether the parameter's user-facing or serialized name changes with the field, since saved effect models might depend on it. A test should pin down that BlockCorruptEffect still lists the source parameter first, followed by the same defaults.